Two things are wrong in sign-up. After entering the SMS code and moving on to the password step, coming back to the registration screen leaves the "get code" label stuck: it cannot be tapped until the full countdown runs out, so a user who needs a new code has to wait. Also, the user agreement link works only on the phone registration screen, not on the third-party registration screen. The agreement page should open in the in-app web view from both screens, and it should never load plain-http resources into the page.

Today, tapping next on the code screen cancels the countdown timer. Cancelling does not run `onFinish`, and `onFinish` is the only place that makes the code label clickable again. In `OtherRegistActivity`, that label is disabled as soon as a code is requested. So after a user moves on to `RegistPasswordActivity` and comes back, the label still shows a frozen seconds value and cannot be tapped. `OtherRegistActivity` also has no case for `R.id.text_procoto`, so its agreement link does nothing.

For the countdown, I call `onFinish` right after `cancel` in the next-step branch. I also have `onFinish` set the label to "重新获取" before making it clickable, so the text matches the state. Another option is to reset the label by hand in `onResume`, but that would duplicate what `onFinish` already does and would also fire on resumes that have nothing to do with the next step. `RegistActivity` probably has the same cancel-without-finish pattern and needs the same treatment, so I still need to check it. Since the timer can outlive the screen, `onDestroy` in `OtherRegistActivity` should cancel it so no tick touches a dead view. That only holds up if `timeCounter` is never null by then, which also needs a check. For the agreement link, I copy the intent the phone screen uses: `BaseApi.regist_procoto_api` as "url" and "用户协议" as "tile", going to `WebviewActivity`.

On the web view, the agreement page should not pull in plain-http content. The setting for that lives in `WebviewActivity`'s WebSettings, where the mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. I still need to look at how that activity configures its settings today.

In the registration test, right after the next click, I check that the countdown label reads "重新获取" and is clickable. That pins down both the text and the state, not only clickability. The WeChat binding flow should show the label clickable again too. The agreement test should loop over both `RegistActivity` and `OtherRegistActivity`. For each, it should check the title, the last loaded URL, and the web view's mixed content mode, so neither screen can drift from the other.